The cinema attention presenter still loads the followed-cinema list and sends pin changes through the static TextActionHelper and UserManager helpers. It also gets its context from MovieProApplication.b(), a name whose meaning is unclear. Other presenters are moving to injected use cases and services. This one should do the same, and its behaviour and failure toasts should stay as they are.

Right now setLoading ignores its start flag and always calls TextActionHelper.getFocusCinemaList(true, UserManager.getUserId()). updateTop builds its request with TextActionHelper.updateTop, passing the user id, the cinema id as a string, the focus flag and the current millis. On success it calls getView().onAttentionChanged. If the response is not successful, or the request errors, it shows a toast with R.string.alr or R.string.ajr depending on focus. Both toasts take their context and resources from MovieProApplication.b().

Those static helpers tie the presenter to global singletons, which makes it hard to test and out of step with the rest of the app. Sibling presenters are already moving to cinemaUseCase and to MovieProApplication.getAppContext(). So I'll route the list fetch through cinemaUseCase.fetchCinemasAddress(true, …), route the pin change through cinemaUseCase.updateTop, and take the user id from accountService.getUserId(). I'm keeping the hard-coded true and the argument order so the requests don't change. I still need to check that cinemaUseCase and accountService are actually available to this presenter, probably from a base class or injection. I also need to confirm that fetchCinemasAddress returns the same focus-cinema list that TextActionHelper.getFocusCinemaList did. A test should pin down that setLoading sends true whatever the flag is, that updateTop sends the user id and the stringified cinema id, and that a failed response and a thrown error both show the alr or ajr toast matching focus.